When a voca download is cancelled or breaks off, the app misbehaves afterwards. If the user leaves the main screen while its local clips list is still reloading behind the download, the background load crashes the app because the screen is gone. A failed download also closes its dialog silently. The app should survive leaving the screen, and a failed download should tell the user.

LoadClipsTask builds the adapter in the background and then calls fragment.getActivity().runOnUiThread to attach it. The comment there assumes getActivity is still non-null. If Main is left while the reload waits behind the download, the fragment is detached, getActivity returns null, and the background thread throws. I will read the activity once, and if it is null I skip posting the runnable, since a left screen has no list to fill. In VocaDownloadTask, finishDownload only dismisses the dialog. A non-null result carries the HTTP failure text, so I will pass it to ErrorHandler.showError. The partial file is already deleted by then.

The existing MakeVocaRules test cancels the download and later reopens MakeVoca from host.front(). I will extend it to go back from Main before the break-off is released. The crash happens on a worker thread, so it will not fail the test by itself. I will install a default uncaught-exception handler that records any throwable, assert it stays null, and reset the handler afterwards. Since Main has been left, the test has to reopen through host.launch() and no longer through host.front(). It should still check that the broken download dismisses its dialog and leaves no file.